Every network call in the contact-us screen, and similar calls across the app, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache that never shut down. The app should send all requests through one shared, app-wide queue so repeated submissions stop piling up resources.

Right now, when `ContactUs` submits its `JsonObjectRequest`, it calls `Volley.newRequestQueue(getApplicationContext())` and adds the request to it. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing ever calls `stop()`, so every submission leaves another set of threads alive. The same pattern appears in `BankAccDetail`, `EditProfile`, `ChatActivity`, `SignupActivity`, `SettingProfile`, `EditProductActivity` and `UpdateLocationServer`. A single fix point is better than patching each screen, so I route them all through one lazily created queue, `MyApplication.getRequestQueue(context)`.

Some callers pass an Activity (`this`, `SignupActivity.this`), not the application context. The accessor should build the queue from `context.getApplicationContext()` so the singleton never holds onto a screen. Creation should also be synchronized, because requests can come from several places. Here I only swap the call and drop the unused `Volley` import. I still need to check that `MyApplication` resolves in this class, or add its import as `ChatActivity` does. A test should confirm that repeated calls return the same queue instance and that the contact request still goes out.